Several callback classes spell their function supertypes out as explicit Function2/Function0/Function1 forms with fully qualified kotlin.* names. Some also carry a blanket UNCHECKED_CAST suppression that does not appear to be needed. The code should read as ordinary idiomatic Kotlin, and behaviour and call sites should stay exactly as they are.

CurvaEqCallback implements Function2<String, FloatArray, kotlin.Unit> and is annotated @Suppress("UNCHECKED_CAST"). Its invoke only forwards the band name and slider values, plus the captured haptics, scope, state holders and index table, to updateCurvaEq. Nothing in its header casts anything, so the suppression probably just hides nothing. It could also hide a real warning later. The Function2 form means the same thing as the (String, FloatArray) -> Unit function type, and that type is how Compose callers think of this callback.

I'll change the supertype to the function-type syntax and drop the annotation. Everything else stays the same: the constructor parameters, the invoke signature and the body. ResetEqAction, RefreshAction and the EstacionElTubo key/contentType helpers get the same cleanup. I still need to check the invoke body for any cast that the suppression was actually covering. If one shows up, the warning should go on that expression only. A compile with warnings enabled, plus the existing UI usage, is enough to confirm that nothing changes at runtime.